Several UI test classes borrow the off-main-thread helper from WXActivityTest through a static import called `off`. That ties unrelated tests to one test class. CoinSettingActivityTest, CoinInviteTest and CoinMoneyActivityTest should get this helper from the shared test support code, so every test calls the SDK off the main thread the same way.

Right now CoinSettingActivityTest statically imports `off` from WXActivityTest. The logout test uses it twice to run `CoinVSDK.getInstance().loginUser()` off the main thread, once to capture the Uid before logout and once to check that the next login gets a different Uid. CoinInviteTest and CoinMoneyActivityTest import it the same way. Every UI test already uses `support.TestSupport` for `freshStart`, `idle` and `until`, so the helper belongs there as `TestSupport.offMain`. Leaving it in WXActivityTest makes each test class depend on another test class.

In this file the fix is small. I drop the static import and call `TestSupport.offMain` at both sites. The assertions stay the same: finishing, an empty stored uid, and a different Uid. The other tests get the same replacement. It is worth checking that nothing still refers to `WXActivityTest.off` before removing it, and that `offMain` still returns the callable's value and rethrows its exceptions.